When a search in the main screen shows an interstitial ad, closing the ad leads nowhere: the found car is never opened, the used ad is kept, and no new ad is requested for the next search. Closing the ad should go on to the car screen and prepare the next ad. Ad setup should also use the current initializer.

Today MainActivity starts the ad setup through AdsInitializer.initialize and passes an anonymous InitializationListener that overrides onInitializationComplete. ParcelWriter.initialize now takes an adinit.InitializationListener and calls onInitializationComplete when setup is already done. That matches the listener MainActivity already builds, so I switch the call and the import over to ParcelWriter. The InitializationListener import probably still needs a look to confirm it resolves to the adinit type.

Nothing reacts when the interstitial is dismissed, so the search that triggered it stalls. I add an inner, non-static FullScreenContentCallback subclass so it can reach mInterstitialAd, the prepared intent and loadInterstitialAd. It is a named class rather than another anonymous one so it can be set on each freshly loaded ad. Its constructor takes the InterstitialLoadCallback it is created alongside. On dismissal it first clears mInterstitialAd so a stale ad is never shown again, then starts CarActivity with intent, then requests a new ad. The edge case is the intent: it must be filled with extras "0" to "6" before the ad is shown. I still need to check where the callback is attached to the loaded ad. A test should pin down three things after dismissal: CarActivity opens with those extras, mInterstitialAd is null, and a new load is requested.